PostcardStructureView's parameters are named i, i2, z and z2, which says nothing about their meaning. In updateVisibility the four color/rounding branches read as z and z2 combinations, so it takes effort to see which image shows for which state. The same goes for the setters and the constructors. The wanted outcome is descriptive names that match the fields and the Android constructor convention, with behaviour left exactly as it is. The sibling widgets are getting the same cleanup, so the postcard views should read consistently and be safe to edit.

PostcardStructureView has two boolean fields, color and rounding. updateVisibility copies them into locals named z and z2. It sets all four images (colorSquare, colorRounded, plainSquare, plainRounded) to 4, which is INVISIBLE, and then sets one of them to 0, VISIBLE. To check that color-without-rounding maps to colorSquare, a reader has to keep in mind which of z and z2 is which. setColor and setRounding take a parameter called z. The three-argument constructor takes an int i that goes straight to super as the style. The mask constructor takes i and i2, where bit 2 of i2 nulls the attribute set and bit 4 sets the style to 0.

I will only rename. The locals become color and rounding, the setter parameters become color and rounding, the style int becomes defStyleAttr, and the mask int becomes defaultsMask. PostcardPreviewWidget and PostcardSideWidget use these same names, so all the widgets match. I could drop the locals in updateVisibility and read this.color and this.rounding directly. I am keeping the locals so that no statement changes. The four-way if/else chain could also be shortened, but doing that here would mix a behaviour-sensitive edit into a pure rename, so I am leaving it.

Shadowing is the edge case to check. In setColor the parameter color hides the field, so the assignment must stay this.color = color, and setRounding works the same way. In updateVisibility the locals shadow the fields too, but they are initialised from this.color and this.rounding, so the values do not change. The mask tests (defaultsMask & 2) and (defaultsMask & 4) keep the same bits and the same fallbacks, null and 0. Parameter names are not part of the method signature, so callers of the mask constructor and of the setters need no change.

Nothing else in this file needs to change. The doc comments already describe the behaviour without naming the old parameters. A test should pin down that each of the four color/rounding combinations leaves exactly one image VISIBLE and the other three INVISIBLE: colorSquare, colorRounded, plainSquare and plainRounded respectively. It should also check that a mask with bit 4 set builds the view with style 0, and that a mask with bit 2 set passes a null attribute set.